The profile/coach header binding has no way to reach the chat, email, need-help and renew buttons in the coach details screen. Screens built on it cannot wire click handlers or toggle visibility for these actions without looking each view up by id themselves. The binding should expose these four buttons directly, like followButton, messageButton and inviteButton, so coach-related actions can be driven from the binding.

Right now ProfileHeaderBinding2 takes a fixed set of views through its protected constructor: followButton, avatarImage and the others, ending with badgeImage. It stores most of them as fields. The class comment says followingText, infoLayout and actionsLayout are accepted but not stored. Nothing in it covers the chat, email, need-help or renew buttons, so subclasses such as CoachDetailsBinding have no slot to hand them in. I'll add four public final CustomButton fields, chatButton, emailButton, needHelpButton and renewButton, and append matching parameters at the end of the constructor. Appending keeps every existing argument position the same, which matters because subclasses pass arguments by parameter order, not slot order.

Each caller of this constructor has to change. In CoachDetailsBinding the four new ids go into viewIds at 17 through 20. The mapBindings count goes from 17 to 21 so those indices exist. The four new bindings entries are passed last. Other subclasses of ProfileHeaderBinding2 probably need the same update and still need a look. If a layout lacks one of the ids, that field will just be null, so callers should null-check. A test should inflate the coach details layout and confirm each new field is the view with its own id, not a neighbour's.